The blank web page screen loads whatever address it receives, including local file addresses, and a tapped file link inside a page is loaded too. Since file access is enabled in this WebView, this screen should only ever display web links, whether opened directly or tapped.

Right now `BlankWebview` calls `webView.loadUrl(url)` on the incoming address with no check. `MyWebViewClient`, in both `shouldOverrideUrlLoading` overloads, returns false for host links. For any other link it calls `loadUrl` when `Util.isOnline` is true, and otherwise shows the retry dialog. So a file address passes straight through either path. I could turn file access off, but that setting is probably relied on elsewhere. I would rather gate loading on `URLUtil.isNetworkUrl`. At startup, a non-web address is simply not loaded. In both client overloads, a non-web link returns true and is dropped without the retry dialog. The host check stays first, and the doc comments need rewording to say "web links".

The test should pin down two cases. First, opening the screen with an app-data file address leaves `getLastLoadedUrl` null. Second, after an https page is open, tapping that file link leaves the last loaded URL unchanged.